The feature flags in AppSettings have names that don't match what they control. For example, `offlineMode` turns on push registration and the subscriptions button, and `debugMode` hides the favourites button. That makes the code easy to misread. Each flag should be named for what it does, with no change in behaviour.

In TravelModeFragment the favourites button is hidden when `AppSettings.debugMode` is true. The subscriptions button is hidden when `offlineMode` is false. The comments next to those checks repeat the misleading names. The AppSettings javadocs already say what each flag really does: "Hides the favourites button" and "Push registration and the subscriptions button". So I'll rename them to `favoritesHidden` and `subscriptionsEnabled`. I'll keep the same defaults and the same polarity so behaviour stays exactly as it is. I'm not inverting `favoritesHidden` into something like `favoritesEnabled`, because that would flip every condition and risks a logic slip in a change that is only a rename.

The other misnamed flags get the same treatment: `updatesEnabled`, `ticketsEnabled`, `soundEnabled`, `searchEnabled` and `isCacheEnabled`. I'll also update every reader: the registration code in the application class, the Deviation description, the MainActivity tiles, and the journey ticket views. The tricky part is that `ticketsEnabled` now means tickets rather than timetables. Every old use of it has to move to `timetablesEnabled` before `soundEnabled` becomes `ticketsEnabled`, or the two will get crossed. A test should pin down that button and tile visibility is unchanged under the default values.